Several support helpers have names that say nothing about their job, which makes the code and its tests hard to read. One keeps a list of blocked hosts for the in-app browser. One wraps a dialog click listener so it can be dropped when the dialog closes. One styles the status bar. One is the Glide-backed image engine for the picture picker. Each should be renamed to say what it does, with every caller and test updated to match. Behaviour must not change, and the helper tests should keep checking the same things under the new names.

Today SupportHelpersTest reaches four helpers through opaque names. UuiCaptionConfiguration in the brow package preloads a host list and answers isBlockedUrl. UuiSplitFilter in libutils wraps a DialogInterface click listener and offers clearListenerOnDetach. UuiUseAssemble in libutils has applyStatusBarStyle. UuiCloneProtocol in widgets is the image engine, reached through getInstance and loadGridImage. None of these names tells a reader what the class does, so anyone reading the tests or the web-page activity has to open each class to learn its role. The same kind of naming shows up elsewhere too, in the home screen's view model, chip model and chip adapter, and in the util helpers.

I'm handling this as a pure rename. The names I'm picking follow the behaviour the tests already pin down: BrowserHostBlockList, DetachableClickListener, StatusBarStyler and GlideImageEngine. I'm not touching method names such as preloadHosts, isBlockedUrl, emptyResponse, wrap, clearListenerOnDetach, applyStatusBarStyle and loadGridImage, or the public static loaded flag. They already read well, and keeping them keeps the change mechanical. I could also restructure these helpers, for example by merging the two libutils classes or making the block list non-static. That would mix a behaviour change into a readability change, so I'm leaving it out.

Each rename has to reach every reference. The web-page activity UuiSymbolGrade calls the block list in shouldInterceptRequest and names it in its class comment, so both need the new name. The image engine moves to a new file. It keeps the same package, the InstanceHolder lazy singleton and the assertValidRequest guard in every method. The home activity UUDeleteField needs its view model type, its chip list element type and its chip adapter type renamed. That includes the nested onItemClickListener interface, reached through the adapter class, and the routeLine override. The two util imports there also change. I still need to search the project, including layouts, manifests and any reflection or keep rules, for the old names of all these classes. That matters most for anything an Activity or adapter refers to by string.

The edge cases are the ones the tests already cover, and a rename must not move them. A subdomain of a listed host is blocked, stats.g.doubleclick.net for example. A URL that only carries a listed host in its path is not blocked. A string that is not a URL returns false, not an exception. The image engine must only load for a live activity. After destroy, loadGridImage leaves the ImageView with no drawable, because of the assertValidRequest guard. applyStatusBarStyle should still return 4 and set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view.

In the test file I only change imports and references. The assertions, the polling loop and its bounds stay the same: up to 100 waits of 50 ms, each idling the main looper until loaded is true. Keeping the test bodies untouched is the check that the rename changed no behaviour. If the same assertions pass under the new names, the move was purely mechanical.

After the edits, the test should still pin down the same points: the block list's handling of subdomains, paths and junk input, dropping the wrapped listener once the dialog detaches, the engine's live-activity gate, and the dark status-bar icons. A full build will catch any reference I've missed.